Two problems in playlist expansion. First, when expansion is cancelled, the code sets the cancelled status and broadcasts an error, but then keeps going instead of stopping. Second, after a successful expansion, AudioService is given the source playlist rather than the expanded one. AudioService should get the playlist that actually becomes current, and a cancelled expansion should end there.

In the cancelled branch, the code does three things: it sets CANCELLED_EXPANDING, broadcasts an error carrying sourcePlaylist.id, and nulls expandedPlaylist. After that, the method does not return. Execution continues past the if/else chain into the later code of the method, which is probably not meant to run for a cancelled job. Returning right after the error broadcast makes the cancel path end cleanly. I prefer that to relying on the null expandedPlaylist to skip what follows. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, and its own comment says so. Just afterwards, currentPlaylist becomes the expanded playlist, so the audio service would hold the unexpanded list while everything else uses the expanded one.

I'll pass expandedPlaylist and update the comment to match. All but one of the sibling playlist managers have the same two faults and need the same two fixes. Tests should check two things. On cancel, no EXPANDED status is set, no expanded broadcast is sent, and only the error is broadcast. On success, onPlaylistExpanded receives the expanded playlist instance.